When the server lists no spot tables, the spot settings control crashes with a NullPointerException when its settings are read back, because the combo box has nothing selected. It should not crash. The table already stored in the advanced parameters should stay as it is, not be lost or cleared.

Right now getParamDataFromUI copies the two radio-button states into AdvancedParamData. Then it calls spotTableBox.getSelectedItem().toString() and passes the result through getSpotTablePath to setSpotColorTable. An empty combo box returns null from getSelectedItem, so the toString call throws. The existing comment even points this out. An empty box happens whenever the server's spot file list comes back empty.

I'll take the selected item as an Object and only set the spot table when it isn't null. With nothing selected I leave the setter alone. That keeps whatever path the param data already holds. Writing an empty or null path would wipe the user's saved table just because the server listed none, so I'm not doing that. The radio-button settings are still written in both cases.

A test should use a fake server that returns no spot files and start from a stored table path. It should push that param data into the UI, read it back, and check that the stored path is unchanged.